In the audio player's writeToTrack, the body of the synchronized (this) block sits at the same indentation as the block itself. That makes it hard to tell which statements run under the lock, and notifyAll in particular looks as if it runs outside. I want the code under the lock indented so its scope is obvious from the layout, with no change in behaviour.

Inside the monitor on this, writeToTrack waits in steps of wait(10) until pcmLength is positive or endOfStream is set. It then writes pcmBuffer to audioTrack under trackLock unless stopRequested is set. It clears pcmLength unless the result is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and calls notifyAll. The error listener deliberately runs after the monitor is released, because it may release the player. Because the body is not indented past the synchronized line, notifyAll and the pcmLength reset read as if they were outside the lock, even though the braces put them inside. That invites a wrong edit later.

I only re-indent the existing statements one level deeper and leave every brace where it is. The lock scope stays the same, and the error-listener section stays outside the monitor. The same layout problem appears in DlnaPlayer, in the timerLock blocks in the playback thread and in cancelTimers, so I fix those the same way in the same pass. Nothing new needs a test. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.